The Kotlin listeners on the plans purchase screen reach the fragment's view binding through an explicit getBinding() accessor. Wherever Kotlin code touches a fragment's binding, it should use the binding property directly. That keeps the Kotlin code idiomatic and consistent across the other plan listeners and timers.

The group-expand listener for PlansPurchaseFragment handles group 5 specially when fragment.canLoadMore is true. If the layoutFaq view-more label still reads the view_more string, compared ignoring case, it triggers a click on llViewMore. It then collapses fragment.lastExpandedGroup on elvFaq. Every one of these touches goes through fragment.getBinding(). Kotlin can read a public field or a JavaBean getter as the property fragment.binding, so the explicit getter call is only noise. Sibling Kotlin code, namely ViewMoreGroupClickListener and PlanExpiryTimer2, is moving to the same property style.

The logic itself stays the same: the group-5 condition, the label comparison, the performClick, and updating lastExpandedGroup. I only switch the access to fragment.binding. Before relying on this, I still need to check that the fragment exposes binding as a field or getter Kotlin can see. If it does, a compile check is enough. A test should pin down that expanding group 5 with more items available still clicks view-more only while the label reads view_more, and that the earlier group still collapses.